The Rivers tab breaks in several everyday cases. When the basis data download fails, or the user switches tabs before it finishes, the tab can crash or show nothing, even though an older stored copy exists. A river with no country entries also crashes it. A station without a name shifts the name list away from the station ids, so the diagrams screen labels stations wrongly. The tab should fall back to the stored data, list such rivers, and keep names matched to their stations.

In `onPostExecute` the fragment saves the result and then always calls `loadAndIntitData(result)`. A failed download passes null into parsing. A fragment the user has already left gets initialised while detached. I skip loading when `isAdded()` is false; I expect `onResume` to load the stored copy on return, but that still needs a look. With a null result I load the stored "basisdaten" instead. That relies on `JSONStore.save` keeping the old copy when given null, so I need to check it. The converter and diagrams screens get the same fallback.

When building rivers, `riverCountryRelations.get(id)` gives null for a river with no relations, and the loop over it crashes. Giving `get` an empty `HashSet` default lets the row show with an empty country part, like "Elbe | ". For the diagram intent, names are only added when non-empty, while every id is added, so the two lists drift apart. I add "" for a missing name, not dropping the id, so the positions stay parallel. Tests should cover a river with no relations, an unnamed station with the names matching the ids, and failed downloads that fall back to the stored copies.